The hand-written data binding classes use variable IDs from two separate holder classes, app.config.BR2 and app.config2.BR2. The layouts and adapters probably work with the module's generated BR IDs, so the numbers may not match. If they differ, setVariable rejects bound values, items render empty, and property notifications go unheard. All bindings should use the module's generated BR constants.

Right now PlanSelectItemBinding checks BR2.bean and BR2.viewmodel from app.config in setVariable. It also fires notifyPropertyChanged(BR2.bean) when the plan is set. Some sibling bindings refer to app.config2.BR2 instead, and some use the fully qualified name. The generated binding machinery and any adapter calling setVariable with a BR id probably use the generated com.selvovel.yijia.worker.BR. If the integer values in BR2 ever drift from the generated ones, the comparisons fail silently. setVariable then returns false and the plan or view model is never applied. Keeping hand-maintained copies of these IDs is the root of the problem.

I am switching the import to com.selvovel.yijia.worker.BR and using BR.bean and BR.viewmodel. I am also updating the comment that names the variable. I am not aligning the two BR2 copies, because that keeps a duplicate that can drift again. The same edit applies to every binding that touches either BR2. Once nothing references them, the BR2 classes can probably go, but that still needs a look. I also need to check that the generated BR really defines bean, viewmodel, url, data and activity. A test should bind a PlansBean and a MyDesignViewModel through setVariable with BR ids and assert that it returns true. It should also check that an unrelated id returns false.